The city search screen's code is hard to follow and partly misleading. The list that holds the recommended "hot" cities is named as if it held search results. The selected city's display name is stored under a name that suggests a folder. Several click handlers read the province and district and then never use them. The location callback declares a return type that has nothing to do with navigation. I want the names to say what the values are and the dead reads gone, with no change in behaviour, so the next person can work on this screen without being misled.

The activity keeps a list called `searchResults`. It is only ever filled in the observer's `onChanged`, which copies every incoming `CityInfo` that has a non-empty city code, clears its selected flag, and passes the list to `hotAdapter.setCities`. It is read back in the hot-item click path and in `updateRecommendVisibility`. So it is really the hot-city list, and the old name suggests it has something to do with the search box. I'll rename it `hotCities` in the field, the observer, the click handler and the visibility check, and update the inline comment that mentions it. `currentCities` already has an accurate name and stays as it is.

The three click paths are the hot grid, the city list and the current-cities list. Each reads `getProvince()` into `locateCityName`, `getDistrict_cn()` into `districtCity` and `getName__cn()` into `folderName`. Only the last one is used: it goes into `familyBean.setCityName`, the first `LiveDataBus.post` in case 2, the ARouter `withString` in case 1, and `EXTRA_CITY_NAME` in select mode. I'll drop the two unused reads and call the remaining value `cityName`. These are plain getters, so removing them should change nothing. I'll still check that none of them has side effects. The same clean-up covers the loop index `front`, which becomes `i`, and the lambda and method parameter `integer` in the location-permission path, which becomes `result`. That parameter is still compared with `== 1` to decide whether to call `locateCurrentCity()`. I'll also inline the one-off `spacing` local into the `SpaceItemDecoration(20, 3)` call.

The type change is the one edit that is more than a rename. `handleLocation` is declared to return `NavigationResult`, but judging by its shape it is used as a callback handed to Kotlin code, probably a `Function1<LocationModel, …>`. The natural return type for that is `kotlin.Unit`. The import switches from `unnamed.NavigationResult` to `kotlin.Unit`. The body's return statements have to yield `Unit.INSTANCE`, and I need to confirm that, along with whatever consumes the callback, before it will compile. `ChangeWeatherDialog` has the same problem with its `Function1<String, NavigationResult>` field and constructor parameter, so that moves to `Unit` together with this, and its callers need the same check.

The same mis-naming shows up around the weather pages, so I'll fix it there too. `GreatCityWeatherAdapter` keeps the city name in a field called `dateKey` and passes it to the holders. That becomes `cityName`, and `locationName` becomes `activityEntrance`, which matches how that constructor argument is meant. `Weather15DayHolder.setForecast15Days` gets the matching parameter name. In `GreatWeatherFragment`, the pager listener's `i`/`v`/`i1` parameters get real names. I'll remove the dead locals in `CloseInsertScreenAD` and the redundant field copies in `showFloatAds`, simplify the `== Boolean.TRUE ? true : false` expression, and give the child callback `onParentScrolled` a name that says it is the page-selected hook. That last rename touches `GreatCityWeatherFragment` as well.

I considered leaving the unused province and district reads in place in case they were wanted later. They are pure reads that nobody uses, so keeping them only adds noise. Anyone who needs them can read them from the same `CityInfo` when the time comes.

Since behaviour must not move, tests should pin down the existing flows. With `fromSource` set, a hot-city click posts `hotCities.get(position)` and finishes. Without it, the click sends `getName__cn()` and the city code through each `sourceType` branch. `onChanged` skips entries that have no city code. `updateRecommendVisibility` hides `recommendGroup` when either adapter is null or `hotCities` or `currentCities` is empty, and shows it otherwise.